Today cluster nodes can only find each other through the static member list in the settings (TCPPING). getDiscoveryConfig always reports static discovery, so the nodes provided by extensions' cluster discovery callbacks are never used to form the cluster. I want a setting, cluster.discovery, that takes "static" (the default) or "extensions". With "extensions", the cluster should join and merge using the nodes the extensions report. This matters for deployments where members come and go and cannot be listed in a file.

ClusterConfigProvider builds the replication, cluster and transport configs from ConfigReader. getDiscoveryConfig returns DiscoveryConfig.STATIC with no condition, so nothing downstream can tell that extension discovery is wanted. There is no setting that selects it. I will add CLUSTER_DISCOVERY to ConfigDefaults with a default of "static". The constructor will read that setting once and store the chosen DiscoveryConfig in a field, and getDiscoveryConfig will return that field. I will update its javadoc to name the setting and both modes.

For the extension mode I am adding a nested ExtensionDiscoveryConfig with the type "extensions". It is a DiscoveryConfig that also implements the ExtensionDiscovery marker. Channel2 then only needs an instanceof check to swap its TCPPING for an ExtensionPing fed by ClusterDiscoveryService. I choose a marker interface rather than comparing type strings in the channel, so the meaning stays with the config type. I compare the value against EXTENSIONS.getType() and not a second string literal, so the two cannot drift apart. Any value other than exactly "extensions" falls back to STATIC. That includes a typo or different letter case, and it is silent; it may be worth logging later.

The discovery service test used to build its own ExtensionDiscoveryConfig from raw settings. It should now set cluster.discovery=extensions and construct a real ClusterConfigProvider through ConfigReader. A test should pin down three things. The default gives STATIC. "extensions" yields an ExtensionDiscovery instance whose getType is "extensions". An unknown value falls back to STATIC.